The dialog list view and the pieces it depends on use single-letter names: the dialog type is `a`, the backing object is `b` with an enum `a` and method `a`, and the argument checker is `de.fennolio.android.util.b`. Callers who implement their own scrollable dialog, or who read the list view's measuring logic, cannot tell what anything means. I want descriptive public names throughout, so that implementing a dialog and following the code is straightforward. Behaviour stays exactly as it is.

Today `ListView` keeps its owning dialog in a field called `a_4` of type `a`. In its measure override it checks `a_4 != null && a_4.b().a(b.a.CONTENT)`, and only when that holds does it measure against `Integer.MAX_VALUE >> 2` with `AT_MOST`. Otherwise the height spec passes through unchanged. `setDialog` null-checks through `de.fennolio.android.util.b.a(dialog, ...)`. Nothing is wrong with the behaviour. The problem is the names: every reader has to work out that `b.a` is an enum of dialog areas and that `a(...)` answers whether an area scrolls. I'm renaming instead of adding comments or wrapper aliases because callers implement these interfaces directly, so the readable name has to be the real API name.

The renames are `a` → `ScrollViewDialog`, `b` → `DialogBacking`, the enum → `Area`, the method → `isScrollable`, the provider's `b()` → `getDialogBacking()`, and the checker → `ArgumentChecks.ensureNotNull`. The field becomes `dialog` and the Javadoc link follows. Because these are interfaces, every implementer breaks: the test's anonymous dialog and the example's `ListDialog` need `getScrollView` and `getDialogBacking`. The `de.fennolio.android.view.a.a` drawable and `ensureAtLeast` follow the same scheme, and other users probably still need a look. A `DialogBacking` is still a single-method interface, so the lambda form keeps working. The existing test should keep pinning that an `AT_MOST` 100 spec expands only when `CONTENT` scrolls, and that a null dialog is rejected with the same message.